The product list header in the catalog shows a "see more" link ("О коллекции") and a marketing line that can carry a link (for example a promo code like WELCOME10). Tapping either does nothing today, or it is not covered. Tapping "see more" should open the category's landing screen. Tapping a linked marketing line should open its target screen, such as the cart. Users expect these header elements to be navigable.

The catalog tests in CatalogRunTest start a UserRun from a deep link such as "stz12://catalog/13". They reach the product list through the products helper, then check which fragment is shown after taps. The header above the product list probably renders a see-more label and a marketing line, but nothing routes taps on them to their destinations. I want the see-more tap to open LandingFragment for the category. I want the marketing line, when it has a link, to open whatever screen that link names. I'd rather send it through the app's existing deep-link handling than hardcode a cart destination, so the header stays data-driven. The header binding and the navigation wiring live in other files and still need a look.

For the test, I'll drive a real run. I tap "О коллекции", assert LandingFragment is shown, and check its content text "Шерсть и кашемир". Then I go back and confirm the product list returns. Then I tap the element found by the "WELCOME10" text and assert CartFragment appears. This pins both links and the back navigation between them. A marketing line without a link should stay inert, which is worth keeping in mind.